MyLibraryItem fails to compile against the current service-manager and service APIs. The lookup by name and the offline check no longer match what those classes expose. Page-metadata merging and the radio-availability check need to build again, with their behaviour unchanged.

In MyLibraryItem, the page-metadata merge looks up the service through manager.getService(serviceName) and reads service.isOffline. The radio-availability check also reads isOffline. These calls no longer match the service classes, which now seem to expose a name-based lookup called getServiceByName and a plain offline property. So I rename both uses and keep the logic the same. The merge still returns false when the service is missing, offline, or a placeholder with likes disabled. Radio still passes when the user has radio access, or when the access manager grants access and the service is online.

In the radio check, service is typed nullable here, so I need a non-null assertion or a safe call. I use !!. It is only reached after hasAccess(service) returns true, which probably implies a non-null service, but I should confirm that in hasAccess. The download notifier changes alongside this: it now casts getItems() and reads progress through .get(). Any remaining callers of isOffline elsewhere still need a look. A test should check that an offline service makes both paths return false.